The landscape stock chart screen has several small bugs. The buy/sell coloring of candles stops one bar short of each signal, so the bar just before a signal keeps the wrong state. Swiping the selection cursor left past the first bar can crash with an out-of-range index. The K-line view is updated from the network parsing thread instead of the UI thread. Switching to the volume indicator leaves the RSI and CCI tab labels highlighted. Analytics pause events are also reported in debug builds. All of these should behave correctly and be consistent with how the other indicator tabs and lifecycle calls behave.

Start with the buy/sell marking. The loops fill the stretch before the first key index and between consecutive key indices with bs states 3 or 4. Their upper bounds are `keyList.get(0) - 1` and `keyList.get(i) - 1`, used with a strict less-than. So the bar right before each signal bar is never set and keeps whatever default it had. That shows up as a one-bar gap in the coloring. The fix is to drop the `- 1` and keep the strict less-than, so the fill runs up to but not including the signal bar. The signal bar itself probably gets its own marker elsewhere. A test should check that for signals at given indices, every bar strictly before and between them carries the expected state, with no gaps and no overwrite of the signal bars.

In `parseNetworkResponse`, `setkView(hsohlc)` is called directly. Volley runs that method on a worker thread, so touching views there is a real problem. Moving the whole parsing into the listener would be a bigger rewrite. Posting just the view update through the existing `handler` is the minimal fix. One edge case needs a look: `hsohlc` is read later on the UI thread, so I need to check that it isn't mutated concurrently by the parsing that follows.

The left-move gesture reads `getStickData().get(kLines.getSelectedIndex() - 1)` after only checking move distance. At index 0 that becomes get(-1) and throws. Adding `kLines.getSelectedIndex() > 0` to the same condition stops the step at the first bar. When the guard fails, the surrounding code then handles the gesture however it already does. I should confirm that the path doesn't assume a move happened.

The volume-tab click resets every other tab's text color to `navi_text` except `switchRsi` and `switchCci`. That leaves them looking selected. I'll add those two resets alongside the others, matching the existing pattern.

Finally, `onPause` calls `MobclickAgent.onPause` unconditionally. I'll wrap it in `!Config.isDebugMode`. The `onPageEnd` and `MobileClickAgent.onPause` calls stay untouched. The matching `onResume` call probably needs the same guard so start and end events stay paired, and that still needs a look.